Several fragments set up their data binding by putting objects into binding slots that are named only by raw integers such as 17, 14, 9 and 3. Those numbers belong to the generated binding variables, and they silently point at the wrong variable as soon as the generated ids shift. The goal is for every fragment to bind the view model, shared view model, click handler and fragment by the named variable, so it stays correct when layouts change.

In getDataBindingConfig, MainFragment builds its DataBindingConfig with the view model at 17. It then puts sharedViewModel at 14, the MainHolder at 3 and itself at 9, and each value is written only when its slot is still null. Those integers are the ids of the generated binding variables, which probably match BR.vm, BR.sm, BR.click and BR.fragment. Nothing in the code ties them to those names, so adding or renaming a variable in any layout can reshuffle the ids. The binding would then hand objects to the wrong variable or to none, with no compile error. That fragility is the problem I want gone.

I'll import com.melnoro.account.BR and use the named constants everywhere the same pattern appears: MainFragment, BillImgDetailsFragment, BillImgInfoListFragment, SavingPlanDetailsFragment, UserManageFragment, BillInfoSearchFragment and the monetary unit bottom sheet. Other pages probably need the same sweep. I'll keep the "only put when empty" checks exactly as they are, so any value set earlier in the config still wins. MainFragment still passes the layout's view model variable as a literal 17, and I need to decide whether to switch it to BR.vm as the other fragments do. The comments that mention 17 and 14 will become stale and should be updated. A test should check that each fragment's config maps BR.vm, BR.sm, BR.click and BR.fragment to the expected objects, and that a slot that is already filled is not overwritten.